The status-bar code in this fragment and the related screens still uses the old `com.gyf.barlibrary` ImmersionBar package and calls it through short, unclear method names like `i()` and `g()`. The project should use the current ImmersionBar library, with readable API calls, so that it builds against the new dependency.

MoreInfoFragment imports ImmersionBar from `com.gyf.barlibrary`. In its setup it calls `statusBarDarkFont(true, 0.2f).i()`, and in onDestroy it calls `ImmersionBar.with(this).g()` inside a try/catch that swallows exceptions. Those single-letter calls are unclear, and they tie the file to the old package. I'm moving the dependency to `com.gyf.immersionbar`, so the import and the calls have to follow. `i()` becomes `init()`. Teardown becomes the static `ImmersionBar.destroy(this)`. I use that rather than `with(this).destroy()`, because calling `with()` in onDestroy probably creates a fresh builder just to tear it down.

The other screens need the same treatment. Activities use `destroy(this, null)`. The fragments use `destroy(this)`. `z`/`y` become `statusBarDarkFont`. The `d`/`D`/`j` usage in TrainMsgClickListener also moves to the named API. I'm keeping the dark-font alpha at 0.2f and keeping the exception swallowing in onDestroy. For checking, the project has to compile against the new library. The status bar should still show dark text on this page, and leaving the fragment should not crash.